When several listeners are registered for the same AB lab entity and an AB update arrives, only the first live listener is told about it. Every other listener for that lab silently misses the update. All listeners registered for a lab should be notified, in registration order, each time that lab's values change.

Today the notification loop in AbManager walks the lab's listeners through an iterator. It calls onAbUpdated on the first listener whose reference is still live and then breaks out. The comment beside it says this deliberately makes the callback one-shot. The side effect is that any second or later listener never runs. There is also a second consequence, which the comment on the else branch admits: cleared references are only pruned if they sit before that first live listener. Dead entries further down the list stay there.

The fix is to drop the break so the loop visits every entry. Live listeners get called and cleared ones get removed through iterator.remove(). I'm keeping the structure as it is and not rewriting the collection handling. I should still check whether any caller relied on the one-shot behaviour, for example a listener that expected to be the only one called. A test in AbResultTest should register two listeners for BeautyLab, feed an AbResponseCallback response that updates beauty_lab, and assert that both listeners heard it in the order "first", "second". It should then remove both listeners so other tests aren't affected.